The event home screen's data-binding classes no longer match the reworked event home view models. The view models now expose their child button and row view models through getters instead of public fields, report the create-shortcut button's visibility as an observable true/false flag instead of a ready-made View visibility value, and their click handlers no longer take the clicked View (the shortcut handler wants a Context instead). The cover binding, and its siblings for the organizer, links and description sections, need to call the current API so the app builds again and the screen looks and behaves exactly as before.

In the cover binding, `executeBindings` reads `viewModel.joinCommunityButtonViewModel`, `mainEventRowViewModel` and `buyTicketButtonViewModel` as fields. It takes an int from `getCreateShortcutButtonVisibility()`. The two click listener classes forward the View to `onJoinNowButtonClick(view)` and `createShortcut(view)`. None of these match the view model's surface any more. The child models are now reached through getters, the shortcut visibility is a boolean flag, join-now takes no argument and `createShortcut` takes a Context. So this file simply does not compile against it.

The fix is to read the child models through `getJoinCommunityButtonViewModel()`, `getMainEventRowViewModel()` and `getBuyTicketButtonViewModel()`, and to turn the flag into `View.VISIBLE` or `View.GONE` right where the visibility is read. I could put an int-returning helper back on the view model, but that would pull Android view constants back into it. The other bindings need the same inline mapping of flags to visibilities, so I follow that. For the listeners, join-now is called with no argument, and the shortcut listener passes `view.getContext()`. The View handed to `onClick` is the clicked one, so its context is a good source.

Edge cases. The visibility read stays guarded by `viewModel != null` and the `0x60800L` dirty mask, so a null view model still leaves the default value. `get()` on the flag returns a primitive, so there is no unboxing risk. The `updateRegistration` calls for slots 1 and 8 keep running on the values the getters return. Slot 0 is likewise registered before its value is read, so swapping or clearing a child model still re-subscribes as before. I still need to check that a change to the shortcut flag actually sets the bits in that dirty mask. Otherwise toggling it at runtime would not reach the button.

The organizer section, links and description bindings need the same kind of edits. Tests should cover three things. The shortcut button is gone when the flag is false and visible when it is true, including after the flag changes. Tapping join-now calls the handler. Tapping the shortcut button passes the button's context. At minimum, the project must compile with every binding pointed at the reworked view models.